Tourist push registration does not match what the server expects now. The client sends an Expo push token, a chat preference and a list of locales, but the endpoint wants the device's push token, a flag for whether it is a sandbox build, and a list of secrets. Registration has to send that shape, or tourists will not get notifications.

Right now `registerTouristPush(token, prefChat, locales)` builds a private `TouristPushRequest` in this file. Its property names are the snake_case wire keys: `expo_push_token`, `pref_chat` and `locales`, plus `operator_id` and `proxy_event_id`, which stay null. This is the same drift I am fixing elsewhere, where login moves to phone, pin and device name and `BookingAction` moves to `version` and `refundDue`. I will make the function take `deviceToken`, `sandbox` and `secrets` and fill the request from them. I will not rename properties in place. Instead I will move the request types next to the other wire models, so that one place owns the contract. The same goes for `ReadRequest`: `markTouristRead` still encodes `ReadRequest(lastReadId)`, so after the move it has to be reachable from this file and no longer private here.

Every caller of `registerTouristPush` has to change, because both the parameter names and their meaning change. A call that passes a preference flag positionally would still compile into `sandbox`, so I need to check each call site by hand. I also need to confirm how the relocated `TouristPushRequest` maps its Kotlin property names to wire keys, and whether the body keeps any other optional fields. A test should encode both bodies and pin the exact JSON keys for the push request and for the read request, so that a later rename cannot quietly change the wire format.